The horizontal speed check that builds separate ground and air limits still reads the player's movement state through older helpers and per-check accessors. The other movement checks now read the shared movement tracker and common speed and effect helpers. As a result its limits and exemptions can disagree with theirs: liquid exemption, the first-jump yaw boost, wall, soul sand, half-block and glide or piston allowances, and potion and enchantment levels. I want this check to read the same state as its sibling checks, so the limits it computes match what the other speed checks allow.

Today SpeedCheck14 returns early when the bypass checker reports swimming. It then takes its base ground and air limits from PhysicsUtil, adds a series of allowances, and takes away a share for slowness. Most of the inputs come from places the sibling checks no longer use. Jump Boost and Slowness levels come from PhysicsUtil.getPotionLevel. The first-jump yaw comes from the context's current location. The x component comes from playerStats.x(). There are also nearby-entity counts, the context's item list, a timer timeout, collision ticks compared against ySpeedLimit, block-below ticks and an isOnSoulSand flag. The neighbouring checks, such as TickHandler, the settings-packet check, VoidCheck and SpeedCheck13, now use the movement tracker, FallCalculator and EnchantUtil. So this check is the one still out of step.

The risk is inconsistency. The ground and air base limits here should equal the ones the settings-packet check gets from FallCalculator.getGroundMovementSpeed and getAirMovementSpeed. Otherwise two checks judge the same move against different ceilings. The liquid exemption should be the movement tracker's isInLiquid, the same test TickHandler uses, and not a separate swimming flag. Potion amplifiers should come from EnchantUtil.getEffectAmplifier, which SpeedCheck13 already uses for Speed. Soul Speed should come from EnchantUtil.getEnchantmentLevel on the boots.

Some changes alter meaning, not just the source. The first-jump boost adds a hypot of the yaw-adjusted deltas. It should use the yaw of the move's start location and the tracker's getDeltaX. The context's live location may already have moved on when the packet is handled. The glide and piston allowance becomes player.isGliding() or the cell's isNearPiston(), in place of "items non-empty or timer timed out". The wall allowance becomes the boolean isNearWall() and is no longer keyed on collision ticks below ySpeedLimit. I need to check whether ySpeedLimit is still read anywhere else in the class. The half-block allowance reads getHalfBlockTicks() against the same verticalLimit. The bonus that used to depend on nearby entities now depends on getFallRecords() being non-empty. That pairing is unclear from its name, so I should confirm it is the intended signal before relying on it.

Soul sand needs care. The old isOnSoulSand becomes getSoulSandTicks() == 0, which probably means the player touched soul sand this tick. That reading depends on how the tracker counts those ticks, and I need to check it. The Soul Speed bonus still applies only when ServerState.isStrict() holds and the level is above zero. The slowness reduction still applies only for a level above zero and below slowLevelLimit. The slimeFlag branch, including its debug throw, keeps its current structure.

I am not adding a compatibility layer that keeps the old accessors alongside the new ones. The point is for every check to read one source of truth, and the other checks have already moved. Once nothing else calls them, the old PhysicsUtil helpers and per-check accessors can probably be removed. That needs a project-wide search first.

Tests should cover the following. A player in liquid is exempt. A flat sprint gets the same ground limit as the settings-packet check computes. On the first air tick of a jump with Jump Boost, the yaw boost uses the start yaw. Soul Speed boots on soul sand raise both limits in strict mode. Slowness within the allowed range lowers the ground limit in proportion to its level. Standing next to a wall, gliding, or being near a piston adds its allowance, and nothing else does.